The web wrapper screen misbehaves in several ways. A deep link replaces the app's base URL, so later reloads and the start page go to the wrong place. Connectivity changes set the error state backwards. A failed image or script on a page brings up the full offline screen. Picking a photo from the gallery crashes, because content URIs are not file paths. The inapp commands act whatever page is open, even one off the site. Cancelled permission dialogs crash, and granted permissions can still trigger the "never ask again" path. Each of these should behave correctly.

When an intent carries data, the activity builds a deep-link URL and assigns it to baseUrl, both at first launch and in the new-intent path. baseUrl is the site's home address, so overwriting it changes every later load that relies on it. I'll keep the deep-link URL in its own nullable field, deepLinkPage, and load that. In the code that picks the first page, where the userToken check now decides, a pending deep link should win. baseUrl then stays the home page. I still need to check whether deepLinkPage ought to be cleared once it has loaded, so that a later pass through that branch doesn't send the user back to it.

The network observer has its flags reversed. On a connected type 1 or 2 network it sets isError to true while it shows the WebView. When the network drops it sets isError to false while it shows the error layout. Swapping the two values makes the flag agree with what is on screen. Anything else that reads isError, such as retry logic, probably depends on that.

onReceivedError fires for every failed resource, not only the document, so one broken image hides the page. The WebResourceRequest says whether the failure is for the main frame. If isForMainFrame is false, I'll return before the error-code switch. The super call and the logging still run first.

getBase64FromUri already opens an input stream from contentResolver, then ignores it and calls toFile() on the URI. That throws for anything that isn't a file URI, which is what gallery pickers hand back. Decoding straight from that stream, inside use so it gets closed, fixes the crash and leaves no stream open. The toFile import then goes away. The result can still be null if the stream doesn't decode, and b.compress assumes it isn't. That is worth a look.

handleUrlInterception runs the inapp commands such as getToken and setToken for whatever the WebView is showing. These commands belong to the site's own pages, so I'll return false unless myWebView.url starts with the site's https prefix. A plain contains check on the host is not enough. A URL elsewhere can carry the site's name in its path, and comparing the start of the URL rules that out. For the permission results, a cancelled request delivers empty grantResults, and indexing [0] crashes. I'll guard the location, 113 and 117 branches with isNotEmpty. In the per-permission loops, shouldShowRequestPermissionRationale also returns false for a permission that was granted. So the "never ask again" branch, which nulls uploadMessage, must also require that the result was PERMISSION_DENIED.

The tests should pin down a few things. A setToken issued while the page is on another host, even one whose path contains the site's name, must leave userToken unset. The same command on a site page such as a widget preview must store the token and register type. For errors, a non-main-frame failure between onPageStarted and onPageFinished must leave errorLayout GONE. A main-frame failure must make it VISIBLE. The test WebView shadow shouldn't let javascript: loads change the page URL. Otherwise the origin check would be testing against the wrong URL.